In the login switch screen, some local names say nothing about what they hold. The list of account bindings is called `l`, and the record handed to the token-invalid listener is called `tmp`. Readers have to trace each value back to learn what it is. They should carry descriptive names, with behaviour left exactly as it is, so the login flow is easier to follow and maintain.

Right now, after a successful login, the activity asks `mGHLoginAction.showBindingedDialog` for a list of binding maps. If that list is non-null, it passes it to its own `showBindingedDialog` together with the user. Otherwise it goes on to `GHLoginGetServer.getServer`. The single-letter `l` is easy to confuse with `1` and tells nothing. In the token-invalid callback, the parameter `tmp` is the stored user record that `deleteUserRecord` removes before the screen jumps to the full login activity. `tmp` wrongly suggests a throwaway value.

I will rename them to `list` and `map`. I keep the changes to pure renames and do not also restructure the null check or the callback. That keeps behaviour unchanged and keeps this in line with the similar renames I'm making across the other activities. Both names are local: one is a variable, the other an overriding method's parameter. Renaming the parameter does not affect the override signature, so nothing outside needs updating. No new test is needed. The existing login flows should behave exactly as before.